In the listbox page, sorting by the years column breaks when that column's function cell carries a tooltip renderer that reads the same cursor reference as the cell itself. The renderers leave the cursor pointing at whatever element they last rendered. The sort order, the tooltip text and the page's "cur" value can then go wrong. After sorting in either direction, rows should be ordered correctly, tooltips should show the right value, and the cursor should be left untouched.

Today FunctionTextRenderer.render and GenericFunctionRenderer.render set their reference to null and then to the element, read the function, and return. They never restore the reference. So after any render the shared StandaloneReference "cur" keeps the last rendered element. When the tooltip renderer is built on the same "cur" and "ageFn" as the cell, the nested render overwrites the cursor that the outer evaluation or the sort comparison still depends on. The result is probably wrong comparisons or stale values, and "cur" is no longer null after the page settles. I want each render to save the reference's earlier value, do the null-then-element bump so listeners still fire when the element repeats, read the function, and then give the earlier value back. That keeps both renderers re-entrant. I prefer this to giving the tooltip its own reference, because users are free to share a cursor and the renderers should cope with that. The literal and null handling stays as it is.

The test installs the tooltip through _page.run, then sorts "yearsHeader" ascending and descending. It checks the orders [bob, *ada, cy] and [cy, *ada, bob], checks that the first row's fifth cell has tooltip "41", and checks that "cur" ends up null. The existing test already ends with the null-"cur" assertion.